The party member report list no longer compiles after the shared dialog and adapter utilities were renamed and moved. The adapter's delete confirmation and the activity's list setup still call the old names. Calls need updating so the screen builds and the delete-confirm flow works again.

In ReportMemberListAdapter, showDeleteConfirm builds a ConfirmDialog2 through its Builder. It calls setConfirmListener and build() on the builder, then show(). The builder's API now exposes setOnConfirmListener and create() instead. So I need to rename those two calls and keep the behaviour the same. The anonymous ConfirmListener still forwards to deleteListener when it is non-null. The message is still set to an empty string, and show() still follows. I only rename calls here and change no logic, because the dialog's semantics look the same under the new names. I should check once that create() still prepares the dialog that show() then displays.

The same rename touches ReportMemberListActivity. There the imports move to common.adapter.recycler and common.utils, and setListener becomes setConfig. The opaque a, g and f calls are replaced by addItemDecoration and refreshData, and row deletion now removes from reportList directly. A test should confirm that confirming the dialog calls deleteListener with the right type, position and content.